When the app's default night mode is auto-battery (value 3), the Pro screen always draws light system-bar styling, even when the device is actually in night mode. That gives mismatched status and navigation bar icons. The screen should follow its own night state in that mode, the same way the other screens should.

In ProActivity, isNightMode is a when on AppCompatDelegate.getDefaultNightMode(). Value 1 gives false and 2 gives true. Any unlisted value reads the night bits of CleanerApp.appContext's configuration. Value 3 is hardcoded to false, so auto-battery never counts as dark. AppCompat resolves auto-battery per activity, so this activity's own resources.configuration already carries the correct UI_MODE_NIGHT bits. I can read uiMode and UI_MODE_NIGHT_MASK there and compare against UI_MODE_NIGHT_YES. I don't want to fold 3 into the else branch. That branch reads the app context's configuration, which probably doesn't reflect AppCompat's per-activity override, and it also throws if appContext is null.

The comment above the when has to change too, because it currently says value 3 is day mode. DeviceInfoActivity, CleanActivity, InsertProActivity, BoostActivity, BatterySaverActivity and AnalyzeActivity carry the same mode-3 shortcut, so they get the same fix and comment update. A test should pin down, with mode 3 set, that a night activity configuration gives isNightMode true and a day configuration gives false. Modes 1 and 2 and the fallback should keep their current behavior.